Several shared types are now expected to be referenced from their consolidated packages: IGenericList, ArgumentNullException and IDisposable. The GIF quantization frame writer still imports them from the old locations. It should use the same packages as the other gif, shapes and presentation classes so the module builds consistently.

Today the writer imports IGenericList from the presentation Collections.Generic package. It imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. The classes it works alongside, such as the gif writer and the shape and presentation helpers, are being pointed at c.a.pd.internal.ms.System.Collections.Generic for IGenericList. They are also being pointed at c.a.t.private_.ms.System for ArgumentNullException and at c.a.e.system for IDisposable. If this file keeps the old imports, it probably either fails to compile or ends up mixing two incompatible IDisposable or IGenericList types across call sites. I only change the import lines. The class body keeps the same simple names, so no code edits are needed.

ArgumentOutOfRangeException still comes from c.a.s.exceptions, and I leave it alone. None of the other files move it, so I shouldn't guess a new home for it. gi and x6 also stay put. A compile of the module is the real check. A quick test that passing null still raises ArgumentNullException would confirm that the relocated exception type is the one actually thrown and caught.